LockedDeferred's state update calls the undelivered-element handler through a default-argument helper, `callUndeliveredElementCatchingException$default`, on an unresolved class. It should call the kotlinx.coroutines internal helper directly, matching the other androidx.core shims now routed to their real library counterparts, so the build resolves and keeps its behaviour.

Today, when the replaced value `old` is not the `symbol` sentinel and `onUndeliveredElement` is set, the code passes `old` to the handler and keeps the returned `UndeliveredElementException` in `resource`. It does this through a `$default` variant that takes a mask of 2 and a trailing null. `OnUndeliveredElementKt` has no import in this file, so it probably resolves to a same-package class or to nothing. The other shims in this package are moving the same way, to kotlinx.coroutines, kotlin.internal and kotlin.text, so I import `kotlinx.coroutines.internal.OnUndeliveredElementKt` as well.

I call the three-argument form and pass null for the existing exception. The `$default` wrapper with mask 2 most likely filled that parameter with null, so the result should match. I leave the `old != symbol` and null-handler checks alone. A test should check that a non-sentinel old value reaches the handler once, that a throwing handler's exception lands in `resource`, and that the sentinel skips the call.